Requests in the monthly order list screen, and in other screens, are chained through single-letter calls like `.e(...)` and `.y(...)`. These are hard to read and unlikely to match the reactive library's real API. Each request chain should use the standard `compose` and `subscribe` calls so the code is readable and builds against that API.

The monthly order request in StaffIconRuleRecodeActivity builds date1 as the first of the month and date2 as the first of the next month. It asks getOrderList for page 1 with 30 items. It then pipes the observable through h_2.b(), h_2.h(), LoadingTransformer.withLoading(context) and r(), each via `.e(...)`, and ends with `.y(...)` and a cn.droidlover.xdroidmvp.i.a subscriber. Those single-letter method names are unclear. By position they act as the transformer-compose step and the terminal subscribe. The same pattern repeats in many activities, so this is a project-wide rename, not a local fix.

I will rename only the chain calls, `.e` to `compose` and `.y` to `subscribe`. The order of transformers, the arguments and the subscriber body stay as they are, so the threading, loading indicator and lifecycle binding should behave the same. Other obscure names, such as the subscriber's `d(e_2)` callback and the h_2 helpers, stay for now. Renaming them would touch the subscriber class hierarchy, and that still needs a look. Whether the observable type really exposes compose and subscribe is something the build confirms. A quick manual check that the order list still loads and clears on error is enough.